The push message list's paging footer should tell the user where they stand. Before the next page is fetched it should read "加载更多...", and once every message is on screen it should read "已全部加载". The UI test needs to check this text, not only the row counts, so a stale or wrong footer label gets caught.

In PushMessageUiTest, the unread page holds 25 messages. It shows 20 at first, and a click on the footer loads the rest, up to 25. The test only checks row counts and item contents, so nothing pins down what the footer says before or after it loads. I want the test to read the footer's label at both points. The footer(list) helper gets the last view from the list adapter. The label is probably the first child of that view's layout, so I cast footer(list) to ViewGroup and take child 0 as a TextView. That needs an import of android.view.ViewGroup.

I put this in a small footerText helper and don't inline the casts, so the two checks stay readable. If the footer layout's child order turns out to differ, only the helper has to change, and I still need to confirm that order in the footer layout. The assertions go right before performClick and right after the 25-row check that follows it. That way they pin "加载更多..." while more pages exist and "已全部加载" once all 25 are loaded.